The call listener method that hang-up and no-answer reports rely on is named as if it returns video quality. It actually returns the caller's anchorId for call type 7, and 0 otherwise. Rename it, and its local variable, so that its name matches what it returns and readers stop misreading the reported value.

Today getVideoQuality() in VideoCallBaseActivity returns 0 unless callType is 7. In that case it reads callerDto!!.accountInfo and, if that is non-null, returns accountInfo.anchorId. The local variable is named isWaitNetwork1v1RelationCount, which is also unclear. Nothing about video quality is involved. Every onCallEvent and presenter.hangCall site here except cancelCall, which passes channelId in that slot, passes this value in the fourth slot, so the name misleads anyone reading the hang-up reports. The CallEventListener doc comment ("获取视频质量") repeats the mistake.

I want a pure rename with no change in behaviour. I'll rename the interface method and update the doc to say it is the hang-up anchor ID (type 7 only, else 0). Then I'll update the override, rename the local to anchorId, and update every call site in the fragments and VideoChatActivity2. The CallControlFragment comment about the channelId slot also needs the new name. The null-assert on callerDto for type 7 stays as it is. A test should confirm that type 7 with accountInfo returns its anchorId, that type 7 with null accountInfo returns 0, and that other types return 0.